The application-start test expects the analytics registry to hold two listeners of kinds 0 and 1. After startup, though, the Segment listener sits inside the Segment provider and is no longer registered directly. The test should follow that layout so startup analytics wiring stays covered.

Today ApplicationStartTest casts every entry in ListenerRegistry.listeners to EventListener2 and checks that the kinds are exactly 0 and 1. With the new layout, the app registers Firebase Analytics first and the Segment provider, a DispatchHolder, last. The kind-1 Segment listener becomes a handler inside that holder and is not a top-level entry. The second entry is therefore not an EventListener2, and the old cast breaks.

I could go through ListenerRegistry.handlers(), which flattens the holder into its handlers. That would hide the nesting, though, and this test is meant to pin down the startup order. So I destructure the two entries instead. The first must be an EventListener2 of kind 0. The second must be a DispatchHolder with exactly one handler, which must be an EventListener2 of kind 1. Using single() also fails the test if the holder ends up with no handler or extra ones. SegmentAnalyticsTest gets the same adjustment, reaching the Segment listener through the last registry entry's handlers.